After sharing a YouTube URL into the alarm editor, the code that handles the lookup result is hard to follow and maintain. It reaches into dialog internals through fields with unclear names, calls an unclear method on the activity to get its fragment manager, and picks the error-dialog branch with a flag whose name does not match what that branch does. I want it to work with the rest of the app's reorganized helper, core and model classes. When the lookup fails, it should reliably show the failure message in a dialog the user must confirm.

Right now `YoutubeResultRunnable` has two paths. For `callbackType` 0 it closes the "DIALOG_PROGRESS_WAIT" dialog through `activity.A()`, shows `result.message` as a toast and calls `requestOverlayPermission()`. Every other type falls to the default branch. There it creates an `AlertDialogBuilder(activity, 0)`, takes the `AlertController` params object, and sets its fields `f` (the message) and `m` (cancelable = false) directly. It then adds an OK button backed by `AlarmEditChoiceListener(activity, 5)`. That branch is guarded by `result.success`, yet it is the path that shows the message and stops the flow, which reads backwards. The shared-URL worker that posts type 1 builds its result from `LoadResult.failure(...)` or `LoadResult.success(entry)`, so the dialog should appear exactly on failure. I will guard it with `result.failed`, which `LoadResult` probably needs to expose; I still need to check that.

I'll use `MaterialAlertDialogBuilder` with `setMessage` and `setCancelable(false)` instead of writing to opaque fields. Other listeners in the app are moving to that builder, and the code then says what it means. `getSupportFragmentManager()` replaces `A()`. The imports move to the `helper`, `core`, `model` and `tasks` packages that the other files now use. The cancel-free behaviour and the OK listener stay as they are. A test should check that a failed shared-URL lookup shows a dialog with the failure message that the back button cannot dismiss, and that a successful lookup takes the other branch instead.